The request-building code that talks to the presenters puts its parameters into a local variable named `hashMap`, even though the object is a sorted TreeMap. Anyone reading the adoption list loader, or the service comment screen, is misled into thinking the parameters are unordered. We want these locals to carry a name that says what they hold, the request parameters, without naming the wrong collection type. The requests sent must stay exactly the same: same keys, same values, same conditions, same presenter calls.

In `getData` I build a `TreeMap<String, Object>` called `hashMap`. It holds `current`, a `limit` of 10, the `cityCode` and `type`, and `longitude` and `latitude` read from Hawk with "0.00" as the fallback. It then adds `sex`, `vaccine`, `killWorm`, `birth` and `sort` only when `MyUtil.checkIsNotNull` passes for each filter on `AdoptHomeFragment`. The map goes to `adoptPresenter.adoptList` only if the presenter is not null. The name is the only problem. A TreeMap keeps its keys sorted, and that order may matter to whatever signs or encodes the request, so calling it `hashMap` invites someone to "fix" it into a HashMap.

I could rename it `treeMap`, but that just ties the name to the type again. `params` says what the map is for, and I use the same name in `AddServiceCommentV2Activity.initData`, where the map of `orderNo` and `queryType: 0` goes to `getServiceOrderDetail`. Other call sites across the project probably use the same `hashMap` habit and still need a look. I'm limiting this pass to these places rather than touching everything at once.

Nothing about behaviour changes. The types, the keys and their values, the null checks and the presenter-null guard stay as they are. Because each variable is a local, no other code can depend on the name. No new test is really warranted. If one exists for `getData`, it should confirm that the map passed to `adoptList` contains the same keys, with optional filters present only when non-null, both before and after the rename.